Across the activities and fragments, error dialogs are raised by passing a bare number, 13, to Utils.showDialog to mean "error dialog". The number says nothing about its meaning, is copied into dozens of call sites, and would have to be hunted down everywhere if it ever changed. Call sites should state their intent readably, and the dialogs users see must not change.

In RegistrationActivity, four error paths call Utils.showDialog(this, 13, "", message). That covers the privacy check, the missing-connection branch, registrationError and registrationKO. The same literal 13 shows up in NewsActivity, RegistrationOldAppActivity, CondividiCreditoActivity and the Home fragment. Nothing at these call sites explains that 13 selects the error-style dialog. That meaning probably lives only inside Utils.showDialog. I want one named value in the existing com.tallevio.clouditalia.commons.Constants class, DIALOG_ERROR, equal to whatever showDialog treats as its error type. Each call site then imports Constants and passes that name. I could change showDialog to take an enum, or add a dedicated showErrorDialog helper. Both would touch the helper's signature and every caller in a riskier way. A constant keeps the int contract untouched and makes this a pure rename.

Behaviour must stay the same. The value has to be exactly 13, and the messages, the empty title and the argument order stay as they are. I still need to check Utils.showDialog and any other dialog-type numbers it switches on. If there are others, they should probably get names next to this one. I also need to grep for any remaining literal 13 passed as a dialog type. A useful test asserts that Constants.DIALOG_ERROR equals 13, so the error dialog styling can't drift silently.